Choosing a page-transition effect from the animation picker overlay does not behave like confirming it through the picker's other paths. Those paths set the animation type on the home pager. The overlay click instead rebuilds the icon grid with the new spec, so the chosen transition may not be the one the pager actually uses. The page-jump buttons also read a field that no longer names the right target page, and the fallback action points at the wrong panel's pager. Every route should apply the selected effect to the home pager, and each jump button should land on its owner's app-list page.

Today the central click dispatcher in `ClickDispatcher` switches on an action number. Case 11 handles a tap on an effect tile in `PagerAnimationFragment`. It dismisses the overlay, then calls `ThemeState.keyboardHolder.iconGrid.setupIconGridPager` with `LauncherUtils.createSpecForType(pageIndex)`, then calls `refreshScreen` and pops the back stack. The fragment's own `isSupported` and `isLoading` now go through `ThemeState.keyboardHolder.viewPager.setAnimationType` with the same spec. So the overlay route is the one that does something different: it re-lays out the icon grid rather than changing how the pager animates. The other cases each take a `PagerView` from some config, check it for null, and call `setCurrentItem` with the payload's `pageIndex`.

The root cause is a split in naming and ownership. The home pager's transition belongs to `keyboardHolder.viewPager`, not to the icon grid. The page objects (`HomePage`, `ThemePage`, `ThemePreviewPage`, `NotesTabPage`, `LauncherPanel`) expose the page to jump to as `appListPage`. I'm also moving the catch-all branch onto `LauncherPanel.defaultConfig` instead of `tileSkin`, so unlisted actions use the default panel configuration. That is probably what the other listeners and the launcher expect now that `ThemeState` holds the shared state.

One option is to keep `setupIconGridPager` and add a `setAnimationType` call next to it. I'm not doing that. Rebuilding the grid isn't needed just to change a transition, and it would make this route do more work than the fragment's confirm paths. Calling `setAnimationType` alone keeps all three routes setting the animation type identically. Another option is to keep a `pageIndex` alias on the page classes. That would leave two names for one value, and the small listener classes would drift again. Renaming every read is cleaner.

Ordering still matters in case 11. `dismissOverlay` runs first. The animation type is set before `refreshScreen`, so the refresh picks up the new spec, and the comment there needs to name `setAnimationType` instead of the old call. `popBackStackIfSingle` stays last. `PagerAnimationFragment.pageIndex` is the fragment's own field choosing the effect type, so it keeps that name and must not be confused with the page classes' `appListPage`. In every jump case the null-pager guard stays, so a tap before the pager exists is still a no-op. The default branch still casts the payload to `LauncherPanel` blindly. That risk was there before and needs a look on its own, not here. Several comments in the jump cases still say `pageIndex`, and I should reword them so they don't mislead.

Beyond this dispatcher, the same rename has to reach the standalone listeners: `PageNavClickListener`, `PageClickListener`, `ReversedPageClickListener`, `ActionClickListener`, `SettingsClickListener2` and `PagerResetListener`. Each reads the target page off its owner. `Launcher` moves from `LauncherGlobals` to `ThemeState` for the pager, reload flag and panel visibility. `PagerAnimationFragment` switches to `ThemeState.keyboardHolder.viewPager` and to `LayoutUtils.setSizeAndBackground`. Compiling will catch any remaining `pageIndex` reads on the page classes.

A test should pin down a few things. Choosing an effect through the overlay click should leave `keyboardHolder.viewPager` with the same animation type as confirming through `isSupported` or `isLoading`. `refreshScreen` should be observed after that type is set. For one of the jump actions, the pager should move to the owner's `appListPage`. With a null pager, nothing should happen and nothing should throw. An unrecognised action number should drive `LauncherPanel.defaultConfig.viewPager`.